ShowConfigAction, the deferred task handed to BuilderView.runAfterConfig, is typed against opaque names like g.d.b.j and g.d.a.a_2 and returns g.l.a. That is unreadable and does not line up with the Kotlin function types the view interface is moving to. It should be expressed as an ordinary Kotlin no-argument lambda returning Unit, so callers can invoke it normally.

At present ShowConfigAction extends g.d.b.j and implements g.d.a.a_2. Its single method b() calls runViewTask() and returns g.l.a. BuilderView.runAfterConfig is being retyped to accept a kotlin.jvm.functions.Function0<kotlin.Unit>. That means this class has to become a real Function0, or the presenter can no longer pass it in. The plain fix is to extend kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. The body keeps calling runViewTask(), so the view is still read when the task runs, not when it is built. I update the Javadoc to name invoke().

I could write the supertypes as Lambda<Unit> and Function0<Unit>, the way ConfirmDeleteAction does. For now I keep the raw forms, and whether the generics should be added still needs a look. Every view implementation of runAfterConfig probably calls b() today and has to switch to invoke(). A test should check that runAfterConfig receives an action, and that invoking it runs the view task once and returns Unit.